The core data controller no longer builds against the current data layer and API classes. Its queries use unclear one-letter builder calls and property names such as `createdPostColumn` that the DAO properties no longer offer. Several collaborators have been renamed:
- the session factory method
- the post raw-JSON setter
- the profile attribute entity
- the group and user id getters
- the post-list query fields

The group and post repositories now work against this controller and rely on names it has to provide. The controller needs to compile again and behave exactly as before, so that feeds, group lookups, badges and cleanup keep working.

Right now the controller talks to the DAO query builders through calls like `.a(...)`, `.d(...)`, `.b().c()` and `.a().c()`, and through properties like `listKeyColumn`, `postDBIdColumn` and `createdPostColumn`. The repositories already use readable names on the same DAOs: `listKey`, `listType`, `createdPost`, `visitedPost`, `eq`, `in`, `build`, `list`, `buildDelete`, `executeDeleteWithoutDetachingEntities`. The controller is the odd one out, and it won't compile against that surface. The same drift shows up elsewhere in the file:
- `newSession` on the session factory
- `setUrlAndResetPost` on the post item
- `ProfileAttribute` as the entity type
- `getSelectedGroupId`, `getUserId` and `getLastActiveAtMillis`

The job is to translate each call to its current name without changing what any query selects. I need to read each call site for what it actually does:
A single-argument `.a(...)` condition on a `PostListItemDao` property is equality.
- The `updateTime` condition against `Clock.now() - 600000L` is a less-than, so the stale-draft cleanup deletes rows that have `createdPost` true and are older than the cutoff.
- The no-argument condition on `latitude` in `deleteOldPosts` is `isNotNull`, and `.a(limit)` is `limit`.
- The group URL match takes a pattern starting with `%`, so it has to be `like`.
- The `groupID` condition takes a list, so it is `in`.
- On the builder, `.a()` then `.c()` means build then list, a bare `.d()` is `list`, and `.b().c()` is the non-detaching bulk delete. The local status cleanup's `buildDelete().c()` gets the same treatment.

I'm translating each call in place rather than routing these lookups through the repositories. That keeps the controller's public behaviour identical and the change mechanical.

The post-list query is the one spot where meaning can slip. Its fields are now `setDbOffset`, `limit`, `type` and `unreadOnly`, and the controller's parameter is `includeAll`, so the flag has to be inverted. According to the repository's own comment, the unread filter is always applied, so `unreadOnly` false does not mean "every row". What callers passing `includeAll` should actually get probably needs a look. I won't fold any change to that into this rename.

Other names follow their collaborators:
- The profile attribute methods now return and build `Badge`, which changes public signatures, so every caller of `getProfileAttributes`, `getProfileAttribute` and `getAllProfileAttributes` has to be updated.
- `getUserIdOrNull` and `getDefaultGroupId` fit the existing null checks. The recently-visited key still falls back to "guest", and `getCurrentGroupId` still falls back to the first group.
- The favourite toggle reads `getLastActiveAtValue` with the same `> 0L` test.
- `GroupRepository` now takes this controller as its owner.
- I'm adding a public list-type constant of 0 for the rows it keeps under a list key.
- `UserRepository` and `PostRepository` move to `execute` and `getUserIdOrNull` in the same way.

There are a few edge cases to keep intact:
- The empty id list in `getProfileAttributes` still returns a fresh list without querying.
- `getGroupForPost` still skips rows titled "featured".
- The three branches of the post-list-item lookup keep their distinct filters. When `listType` is null it filters only by key and post id. For "user_posts_read_read_at_" keys it also requires `visitedPost` true. Otherwise it filters by key, type and post id.
- The cleanup keeps its surrounding try/catch.

Tests should pin down the following:
- The cleanup removes only `createdPost` rows older than the cutoff.
- `deleteOldPosts` hands at most `limit` rows that have a latitude to the clear task.
- `getGroupByUrl` matches a URL ending in "/group/" plus the name.
- `getGroupsByIds` returns a map keyed by group id.
- The lookup branches return the first matching row, or null.
- `getPostListItems` passes the inverted flag through.
- Toggling a favourite flips between 0 and the current time.